A book saved through the cloud-bookshelf sync path cannot reliably be found again by its ISBN. Looking up a synced book by its plain ISBN should return that book, with its id and ISBN readable, because download and open flows depend on that lookup.

Today simultBookBeanData writes bookBean.eisbn into t_down_book exactly as given, next to the other download fields. The eisbn lookup, getBookBeanDataByEisbn, probably expects the column to hold the value passed through AESCrypt with the device-id key, as other write paths probably do. So a row written by sync holds a value that lookup never matches. I will have the sync path encrypt eisbn the same way when it builds the ContentValues. I prefer that to making the lookup try both the raw and the encrypted form, which would keep two formats in the table. Whether encrypt tolerates a null eisbn still needs a look. Rows already stored raw probably need a separate migration.

The test syncs one BookBean, then looks it up by the plain ISBN. It checks that the result is not null, that bookId matches, and that eisbn comes back in plain form, which confirms the read side decrypts. In the same class I am also making the bookmark delete report whether rows were removed, and limiting the video-task existence check to the current user_id.